The search screen still depends on scattered helper packages: a recycler adapter base in `adapter`, a tag adapter in `tag`, a custom `ConfirmDialog` and an `mvp` presenter base. The rest of the app is moving to shared `app.*` base classes, the FlowLayout library's own tag adapter, and the standard AppCompat dialog. This screen should use the same shared pieces, so that the old helpers can be retired. Clearing history must still ask for confirmation as it does today.

SearchActivity imports BaseRecyclerAdapter and BaseViewHolder from `adapter`, TagAdapter from `tag`, ConfirmDialog from `dialog`, and BasePresenter from `mvp`. The other search screens and FollowPzFragment are moving to `app.base`, `app.net.BasePresenter`, FlowLayout's `com.zhy.view.flowlayout.TagAdapter`, and AppCompat's AlertDialog. If this class stays on the old packages, those packages cannot be removed. So I point the imports at the shared homes and change the `dialog` field and its lazy construction from ConfirmDialog.Builder to AlertDialog.Builder.

The click handler on `binding.historyLayout` only acts when `historyManager.getRecent()` is non-empty. It creates the builder once with `getActivityContext()` and then, on every tap, calls setMessage, setCancelable(false) and setNegativeButton("取消", null). AlertDialog.Builder has all of these, so the handler body can stay as it is. Because the builder is reused, any positive button set later in the handler is set again on each tap, as before. I still need to check that the rest of that handler calls only methods AlertDialog.Builder provides. I also need to check that the app theme is an AppCompat theme, because AlertDialog.Builder needs one.

I am not writing a local wrapper around the dialog. The sibling screens already use AlertDialog.Builder directly, and a wrapper would only bring back the same kind of helper this work removes. I also need to check that the TagAdapter and recycler adapter from the new packages keep the constructors and overrides this class uses. A test should confirm that tapping the history area with an empty history shows nothing. It should also confirm that with history present, a non-cancelable dialog appears, Cancel leaves the history intact, and confirming clears it.